The custom-recommendation screen (DcDingzhiActivity) does not compile. Its imports point at packages that do not resolve (http.MediaType, http.RequestBody, cache.DiskCacheStrategy, statusbar.ImmersionBar, request.RequestOptions), and it uses a cache-strategy constant and a media-type call that the real libraries do not provide. The screen should build against the actual OkHttp, Glide and ImmersionBar libraries, with its image loading and JSON request bodies behaving as intended.

This activity builds a Glide RequestOptions with high priority, a rounded-corner transform and a disk cache strategy. It also builds JSON request bodies through RequestBody.create and a media type. None of those five imports resolve. DiskCacheStrategy.PRESET and MediaType.get are not the APIs the real libraries offer, so the file cannot compile. The sibling activities are being moved to okhttp3, com.gyf.immersionbar and XPopup, so I'll point this file at the same okhttp3 and ImmersionBar packages, plus com.bumptech.glide, to keep them consistent.

For the media type I'll use the Kotlin extension "application/json".toMediaType(), the same form the other screens use, rather than the static helpers. For the cache strategy there is no PRESET constant, so I have to pick one. I'll choose DiskCacheStrategy.NONE, which means these images are never written to disk. That is a real behaviour choice and worth checking against how often the images change. The body parameter order should probably be checked against the OkHttp version in use, since the older create signature may be flagged as deprecated. The check that matters is that the activity compiles, loads rounded images, and sends a JSON body with the expected content type.